In the Pceinstacolgnames text dialog and its blur bar, the listener classes are named after things they don't do. The blur bar uses a "Cascade" listener, and the style, colour, text-colour and back-colour buttons use listeners called "OpenPanel", "FramePanel", "StyleTool" and "BorderTool". This makes the wiring hard to read and easy to break. Each listener should be named for the panel or control it actually drives, with no change in behaviour.

In Pceinstacolgnames, the square blur bar gets a CascadeSeekBarListener. That class only records progress while the user drags and rebuilds the preview once the finger lifts. It belongs to this activity, though its name points at the cascade screen. The text dialog's buttons have the same problem. styleButton opens what is really the font panel, colorButton the text-colour panel, textColorButton the background panel, and backColorButton the shadow panel. Their listeners are called OpenPanel, FramePanel, StyleTool and BorderTool. Pcephotoeditornameca and Pcecadnameacts have the same naming drift in their tab listeners, so I'm cleaning them up together.

I'm renaming the classes instead of moving the logic inline or merging them into one parameterised listener. Renaming keeps each onClick body exactly as it is, which means the same highlight resets, grid visibility toggles and adapters. That matters because these listeners have to stay in step with each other. The constructors and the owner or activity fields stay the same, so only the class names and the call sites change. I still need to update the BorderToolClickListener class to its shadow name and search for any other references to the old names. A test should confirm that tapping each button still shows the same grid and highlight as before.